Several methods in GatherTask start with a meaningless guard block: a self-comparison on `guard` that can never be true, with an unused local inside. It adds noise and confuses readers. The wanted outcome is that these methods hold only their real logic, with behavior unchanged.

In `refreshTarget`, `toString`, `update` and `onStart`, the first statement is `if (guard != guard) { int copy = guard; }`. Assuming `guard` is an int field, comparing it to itself is always false, so the body never runs. Even if it did, it would only write to a local `copy` that nothing reads. The block has no effect, but anyone reading the class has to stop and work out why it is there. I'm deleting those blocks and keeping everything after them as it is. So `refreshTarget` still calls `super.reset()` and looks up `target` through `Unit.findById(constants[0])`, `toString` still returns `displayName`, and `onStart` still sets `target` before it calls `super.onStart()`.

I'm not removing the `guard` field itself, because it may still be used elsewhere in the class or in `AutomationTask`. No other files change, but others probably carry the same pattern, so I'll check them and also search for any other readers of `guard`. A test should confirm that `toString` returns `displayName` and that `onStart` resolves `target` as it did before.